Tapping a chat push notification in the partner app does not reliably take the employee to the right conversation. The app checks the notification before the job list has loaded, so usually nothing opens. When a chat does open, it gets extras under names the chat screen does not read, so customer and job details are missing. Calls do not work until the Sinch client is logged in after the service connects. The in-progress job's time also fails to parse. A notification tap should open the right chat with full details, and the in-progress job time should display correctly.

Right now `handlePushNotification()` runs in the setup code, before the jobs AsyncTask has filled `myJobsArrdataBean`. It looks for a job whose `getTitle()` matches the driver name from the push. With an empty list it finds nothing, and the surrounding empty catch hides any failure. I'll call it from `onPostExecute`, after `filterJob("Upcoming")`, so the lookup runs against loaded data. I'm keeping the try/catch so a malformed payload can't break the post-load flow. I still need to check whether the stored notification data is cleared after use. If it isn't, every later run of this task could reopen the chat. Also, if several jobs share the title, one `ChatMessageActivity` starts per match.

The chat intent currently sends `emp_Id`, `emp_Name` and `emp_Number`. The job detail screen's chat button passes `agentNumber`, `customer_id`, `emp_id`, `jobid` and `customer_name`, and I'll send exactly those keys. Their values are the contact number, uid, empid, jobid and driver name. That way the chat screen gets the same data whichever route opens it. Reusing the existing key set is better than making `ChatMessageActivity` accept two naming schemes.

`onServiceConnected` only sets the start listener, so the Sinch client is never started from here. I'll have it also call `loginSinchClient()`. I need to confirm that method tolerates being called again when the service reconnects.

Separately, `setLatestInProgressJob` builds its parser with a pattern that has stray spaces and concatenation before the seconds. A normal "yyyy-MM-dd HH:mm:ss" timestamp therefore fails to parse, and I'll use that exact pattern.

A test should check three things. First, with a stored push whose name matches a loaded job, the chat opens only after the load finishes and carries those five extras. Second, a standard timestamp parses and formats. Third, a service connection triggers a login.